The wrapper classes for the remote .NET types, such as SynchronizationLockException, name their parameters generically: paramString and paramObject. In some sibling classes the names are rad or paramIn. These names say nothing about the argument. A reader of bindUsingMoniker or the constructors cannot tell from the signature whether a String is a moniker or a host name, or what the Object is supposed to be. The parameters should carry meaningful, consistent names across these classes, so that the API reads clearly in IDEs and generated docs. Behaviour must not change.

In SynchronizationLockException, bindUsingMoniker takes paramString and passes it straight to Dispatch.bindUsingMoniker. The String constructor also takes paramString, but passes it as the second argument to the _SynchronizationLockExceptionProxy constructor next to CLSID. That is the host to create the object on, and the other proxies are then built from that primary proxy. The Object constructor takes paramObject and hands the same reference to each of the four proxies. The names match by type only, so the two String parameters look the same even though one is a moniker and the other is a host.

I'll rename these to moniker, host and obj. The host constructor and the Object constructor are overloads of the same constructor, so I can't fix the ambiguity by renaming the methods. Only the parameter name shows what the String means. The existing Javadoc already explains the proxy ordering, and it doesn't refer to the old names, so it can stay as it is.

Java callers bind by position and type, so renaming parameters changes nothing at runtime. Every use inside each method body has to be updated together, otherwise the code won't compile. The same renaming applies to the sibling wrappers (SystemException, SynchronizationAttribute, OverflowException, Module, ModuleBuilder, ModuleResolveEventHandler and probably others). Any Javadoc that names the old parameter, such as "wraps the same paramIn", must change with it. No new test is needed. Compiling the affected classes is enough to show every reference was updated, and existing behaviour tests should pass unchanged.